Across the app's fragments, every `onFailedAction` callback names its `VueErrorResponse` parameter `errorMessage`. That produces confusing reads like `errorMessage.errorMessage` and hides that the object is a whole response, not a string. Callbacks should use a name that matches the type, with no change in behaviour.

In SignInFragment, both the verify callback and the sign-in callback take a `VueErrorResponse` called `errorMessage` and then read `errorMessage.errorMessage`. One callback passes that field straight to `DialogUtil.showSimpleAlert` under "Verify Failed". The other first checks the response for null and falls back to null. The only problem is naming: the parameter is a response object, and calling it a message makes the field access look like a mistake. I'll rename the parameter to `errorResponse` in both overrides. I'll also update every use, including the null check and the `messageToDisplay` assignment. I'll change nothing else.

For consistency, I'll make the same rename in the other fragments that override `onFailedAction`: YourCameras, CreateAccount, LiveView, SelectCamera, ResetPassword, AccountSettings, ForgotPassword and ActivityList. That includes spots that log the whole response object rather than its field. Because Java overrides match on signature, not parameter names, nothing outside these anonymous classes is affected. There's no behaviour to test. The check is that the project compiles and no stale reference to `errorMessage` is left in these callbacks.